A module's "order of occurrence" currently just means the order in which objects were added to it. If objects come in with sequence IDs out of order, for example when a stored module is rebuilt or when objects are merged or replaced, the enumerations, the object arrays and vectors, the OID and name indexes, clones and the SMI output all follow the insertion order instead of the real order. The objects of a module should always come back ordered by their sequence ID. Objects added without one should be given the next ID, so they fall in behind everything already there.

Today the module keeps its objects in a `LinkedHashMap` keyed by name, and every accessor reads `objects.values()` directly. That covers `objectsOrderedByOccurance`, `objects()`, `objectsIterator`, `getObjects`, `getObjectsVector`, the rebuild of the OID and name maps, the copy constructor and `toSMI`. The class comment and the field comment both claim this is order of occurrence. In fact it is only order of insertion. `MIBObject` already carries a sequence ID, but the module never looks at it.

Those two orders drift apart. A `LinkedHashMap` keeps an existing key in its old position on `put`, so a replacement object silently inherits its predecessor's slot. After deserialization, `reinit()` and repeated `add` calls rebuild the map in whatever order the caller happens to use. Objects that were parsed with sequence IDs and then added in a different order show up in that different order too. The sequence ID is the real ordering key, so I want the module to order by it.

I considered replacing the map with one sorted by sequence ID. But lookups and replacement work by name, and the OID and name indexes are built separately anyway. So I keep the name map for storage and add a helper that copies the values and sorts them by `getSequenceID`, with nulls last. Every order-sensitive accessor goes through that helper. The sort is stable, so objects with equal IDs keep their insertion order. In `toSMI` the list is still sorted afterwards with `MIBObjectOrderComparator`; starting from the occurrence order means ties in that comparator now fall back to occurrence order as well. One visible side effect: `objectsOrderedByOccurance` now returns a fresh list instead of an unmodifiable view. Callers can no longer see later additions through it, and modifying the returned list no longer throws. I should check whether any caller depends on either behaviour. Each call now copies and sorts the objects, which costs O(n log n). That seems acceptable for the module sizes involved, but it is worth keeping in mind for hot paths.

To give un-numbered objects a sensible place, `add` assigns the next ID to any object whose ID is null. It tracks the largest ID seen in a transient counter, and an object that already has an ID raises the counter when its ID is larger. Because the counter is transient, it starts at zero after deserialization. Re-adding the stored objects, which carry their IDs, brings it back up to the maximum, so new objects still land at the end. I still need to check whether `reinit()` should reset the counter explicitly, and whether `getClone()` copies the sequence ID. The copy constructor relies on that to preserve order. Otherwise clones would simply be renumbered in the order the source iterates, which is now the sorted order anyway.

There are some edge cases. The module itself gets an ID when it is added, so its position in the ordering depends on when that happens. `toSMI` removes it from the list explicitly, which is unaffected. An object whose ID is cleared after it was added sorts last because of the nulls-last comparator, rather than failing. A replacement with a null ID is numbered afresh and moves to the end. A replacement that keeps its ID stays in place. The class comment and the field comment need updating, because the map itself no longer defines the order.

A test should add objects whose sequence IDs are out of insertion order and check that `getObjects`, `objectsIterator`, `objects()` and `getObjectsVector` all return them in ID order. It should also check that objects without IDs get increasing numbers after the current maximum, and that a copied module preserves the order. A round trip through serialization, `reinit()` and re-adding should give the same order. Finally, adding a fresh object after that round trip should place it last.